The guidance types in the rc package have meaningless names such as m_2, b_2, r_2, s_2, c_2, e_2 and o_2. Code that checks whether guidance is off, like the navigation event handler, reads poorly and is hard to follow. These types should get descriptive names everywhere they are used, with no change in behaviour.

NavigationEventHandler receives a NavigationEvent and casts b to VoiceGuidanceController. It stamps lastUpdateTime from the controller's clock, then sets the playback state. The state is IDLE when the event's mode equals m_2.OFF and PROCESSING for any other mode. The logic is fine. The problem is only that m_2 says nothing about being the guidance mode enum with OFF, CRUISING and GUIDING. So I am giving these rc types readable names across the code: GuidanceMode, GuidanceState, MovementListener, GuidanceStatusListener, NavigationStatesListener, GuidanceModeListener and GuidanceStateListener. I am not adding aliases or wrapper types, because a plain rename keeps one name per concept.

In this handler, only the import and the OFF comparison change. The comparison stays an identity check on the enum constant. NavigationEvent's mode field and constructor have to take the new type. So do the callers that publish state through the holder and the tests. Other users of the rc package probably need a look as well. The existing tests should still show CRUISING giving PROCESSING and OFF giving IDLE, with a fresh lastUpdateTime.